Network request codes are passed around as bare integer literals: 64 for picture removal, 9 for reporting an ad, 43 for logout, and others. A reader can't tell what each number means. These literals should become named, shared identifiers so the intent is clear and codes stay consistent across callers.

In PicturesAdapterHelper, the picture-removal call builds a PwPutRequestObject and tags it with the literal 64 before sending it through NetworkRequestFactory as a post request. The Kotlin NewPictureAdapterHelper uses the same literal for the same operation, and the code has a comment there that explains what 64 means along with how its onSuccess treats responses. Other callers do the same with their own numbers. Nothing ties these numbers together, so a collision or a typo would go unnoticed. I'm replacing 64 here with NetworkRequestKey.REMOVE_PICTURE_FROM_SERVER from ActivityRequestKeys and adding the import. I'm keeping the value 64, so listeners that compare request codes still match.

AddCoolRideRequestTask switches on its codes in case labels. That means the constants have to be compile-time constants, not runtime values. This is probably why they belong in a static key holder rather than per-class fields. The other call sites with literals get the same treatment. Any remaining numeric checks in onSuccess/onFailure handlers still need a look. A test should pin down that the removal request carries the same code value as before.